Pressing the key with code -4 while the cursor is on a first-kind index (below `repeat`) is supposed to jump the cursor onto the cars of the train at that cell. Instead it checks and lands on the wrong index, below `repeat`. So the jump either does nothing or selects the wrong thing. The cursor should land on the linked train's car selection, and only when that train actually has cars.

In the branch for keyCode -4 with `difficulty2 == 0` and `selectedIndex < repeat`, the code reads `boardedSlots[selectedIndex][0]` as the linked target. It tests `carCount` at that raw value and then sets `selectedIndex` to it. The value is a train number, though. Everywhere else the cars are indexed at train + `repeat`. The neighbouring branches show this: they treat `selectedIndex >= repeat` as a car position and look up `cellTable[selectedIndex - repeat]`. So the current code reads the car count of the wrong slot, and on success it leaves the cursor still below `repeat`, which is not a car index at all.

My fix is to add `repeat` in both places, the `carCount` test and the new `selectedIndex`, so the guard and the destination agree. I also update the comment so it says what the value actually means. I'm keeping `difficulty2 = 0` so the jump starts at the first car, and the `> -1` guard still covers "no linked train". A test should set up a first-kind cell whose linked train has cars at train + `repeat` and check that the cursor lands on that index. It should also check that no jump happens when that train's count is zero, even if `carCount` at the raw train number is nonzero.